When the bottom tab bar rebuilds its tabs, for example after the tab data changes, the tab the user had selected no longer looks selected. Every icon shows in the unselected grey, even though the bar still remembers which tab is selected. Users lose the visual cue of where they are in the app. After a rebuild, the selected tab should keep its selected appearance, with the blue icon, and the other tabs should stay grey. A test in the main activity's suite should guard against this coming back.

Right now BottomTabsView.populateViews removes all children and creates new ones from the adapter with a null convertView. The stored selectedIndex survives this, but nothing tells the fresh children about it, and the comment even says so. The selection index and the visuals therefore drift apart: the new child at selectedIndex starts out in its default, unselected state. The fix belongs in populateViews. After the children are added, I get the child at selectedIndex and, if it implements TabSelectable, call onSelectionChanged(true) on it. That reuses the same notification the children already understand, so the adapter and the views need no changes. If selectedIndex is beyond the new child count, getChildAt returns null, the instanceof check fails, and nothing happens. Children that don't implement TabSelectable are skipped the same way.

The test goes in MainActivityTest. It starts the activity, skips the splash, clicks the second tab, then calls populateViews directly, since that is what a data change runs. The server's tab icons are plain dots drawn as GradientDrawables, grey normally and blue when selected. I read each icon's colour from the ImageView that is the first child of each tab. Because the icons load asynchronously, the test waits until both colours are non-zero before asserting. It then checks that tab 0 is 0xFFB0B6BE and tab 1 is 0xFF3D7AF5. It uses Robolectric's native graphics mode so the drawables actually render. The helper returns 0 for anything that is not yet a GradientDrawable.